The WeChat Pay callback reports a successful payment only through the Messenger bus. Screens that are moving to LiveEventBus, like the coupon picker already is, never hear that payment succeeded. A successful payment should also be announced on LiveEventBus, under a key that listeners can subscribe to, while Messenger subscribers keep working.

Today `onResp` in WXPayEntryActivity checks `resp.errCode == 0`. On success it sets the toast title, shows the success toast and sends a new `PayBean` through `Messenger.getDefault().send`. On any other code it shows `resp.errStr`. Other parts of the app are moving from Messenger to LiveEventBus. For example, CouponSelectFragment now posts the chosen coupon on the "select_coupon" key. Listeners that subscribe through LiveEventBus therefore miss the payment result. I still need to look at which screens wait on `PayBean`.

I'll post the same `PayBean` instance on `LiveEventBus.get("WXPayEntryActivity")` right after the Messenger send, inside the success branch only. I'm keeping Messenger rather than replacing it outright, because existing subscribers may still rely on it until they migrate. Naming the key after the activity matches the string-key style used elsewhere, and I'll note the key in the comment so subscribers can find it. Failed or cancelled payments must post nothing. A test should confirm that a LiveEventBus observer on "WXPayEntryActivity" gets exactly one `PayBean` when errCode is 0 and none otherwise.